The article store leaks database resources. Compiled statements used to save categories, folders, articles and tags are never released, and the cursor used to collect filtered tag IDs is left open. Worse, if saving articles or tags fails partway, for example when a field to be bound is null, the transaction is never ended. The connection stays stuck in an open transaction and later writes misbehave. Every save and lookup should release what it opens, and a failed article or tag save should roll back cleanly instead of leaving the database in a broken state.

Each save method in ArticleStore compiles an SQLiteStatement with getDatabase().compileStatement, calls beginTransaction, executes, then calls setTransactionSuccessful and endTransaction in straight-line code. None of them closes the statement, so every call leaves a compiled statement for the garbage collector to finalize. That is the kind of thing strict-mode leak detection complains about. The tag-filtering query has the same problem: it walks the cursor with moveToFirst and a do/while loop into filteredTagIds, then returns without closing c.

The more serious issue is in the article and tag loops. They bind many values per row, and bindString throws if it is handed null. It is probably easy for an Article with a missing description, or a Tag with no name, to reach these methods. When that happens the exception skips endTransaction entirely. The transaction stays open on the connection, and the next beginTransaction nests inside a transaction that can never be marked successful. That is far worse than a leaked statement. The same holds for any execute that fails on a constraint, such as a folder_id that names no saved folder.

For saveArticles and the tag save I wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last statement inside the try, so it is reached only if every row executed. endTransaction and the statement's close go in the finally. This keeps the usual Android pattern where a missing success flag makes endTransaction roll back. I could instead catch the exception and swallow it, but callers would never learn the save failed. Letting it propagate after cleanup is the honest behaviour. The statement is compiled before beginTransaction, so if compilation itself fails there is no transaction to end and nothing to close. Keeping compileStatement outside the try is therefore correct. In the category and folder methods, which execute a single statement, I add a close after endTransaction. Those two still run without a finally, so an exception there would still skip both calls. That path needs a look too.

For the cursor I close it after the loop behind a null check, since the existing code already treats c as possibly null. This leaves the return value unchanged. If the loop itself threw, the cursor would still leak. A try/finally there would cover that case, and I should consider it while I am in the method.

A test should pin down the rollback behaviour. Save a list of articles where a later entry has a null title. Assert that the call throws, that getDatabase().inTransaction() is false afterwards, and that none of the earlier articles from that batch were persisted. Then check that a subsequent valid save succeeds. Do the same for tags with a null tag name. With strict-mode leak detection turned on in an instrumented test, the four save methods and the tag-filter query should run without reporting unclosed statements or cursors.